The download service tests and the example test hardcode a literal IPv4 loopback address for both the embedded HTTP server and the URL they request. On hosts where that literal isn't the usable loopback, for example IPv6-only setups, these tests can't bind or connect. They should work on any machine's loopback.

Right now `startServer` binds the `HttpServer` to a fixed IPv4 loopback string with port 0. The `start(path)` helper then builds its URL from that same literal plus the assigned port. `APKDownloadExample.downloadAnUpdate` repeats the same pattern. So the bind address and the request host are written down separately, and both assume IPv4 loopback exists. I want the platform's own notion of loopback, so I'll bind with `InetAddress.getLoopbackAddress()`.

The URL host then needs to come from the server itself, `server.getAddress().getAddress().getHostAddress()`, and not from a second copy of a literal. That keeps bind and connect in agreement whatever family the loopback turns out to be.

One thing still needs a look: if the loopback resolves to IPv6, `getHostAddress()` returns an unbracketed literal. The concatenated URL would probably need brackets to parse correctly, so that case deserves checking.

Both test classes get the same treatment. The existing assertions about request counts and the started service should pass unchanged.